InfoEditBean's null checks go through a helper referenced as g.d0.d.Intrinsics with a method named f, which is unclear to readers and doesn't match the standard Kotlin runtime. The class should use the standard Kotlin null-check helpers so it builds and reads like the rest of the model package.

Right now InfoEditBean imports Intrinsics from g.d0.d and calls Intrinsics.f on info_id. This happens in the constructor with the name "info_id" and in setInfo_id with "<set-?>". The name f says nothing about what the call does. Sibling model classes such as KeyType, ArticleInfo, ImageSign and DriverBean, and also RouteNavigator, are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep. This file should follow, so the package no longer depends on that g.d0.d path.

I'll keep the checks rather than drop them. Keeping them preserves the behaviour that a null info_id is rejected at construction and in the setter. I'll use checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument. Nothing else in the class needs to change. A test should confirm that passing null to the constructor or to setInfo_id still throws, and that a non-null value is stored and read back unchanged. Other callers of g.d0.d probably still need a look.